Search results paging misbehaves. When the list refreshes, for example after invalidation or a configuration change, it reloads the wrong page, because the item position is treated as a page number. On top of that, every page load reads the current regulatory authority by starting a new long-lived state holder in the view model scope. Refresh should land on the page the user is viewing, and each load should read the value once without leaving anything running.

In the `PagingSource` inside `SearchViewModel`, `getRefreshKey` returns `state.anchorPosition` directly. That is an item index, but `load` treats the key as a zero-based page number (`params.key ?: 0`). On refresh the source therefore asks for page N where N is an item offset, which is usually far past the visible page. The standard fix is to find `state.closestPageToPosition(anchor)` and take its `prevKey + 1`, or `nextKey - 1` when there is no previous key. That gives back the page that holds the anchor. I keep the null case: when there is no anchor or no page, the key is null and the load falls back to page 0.

In `load`, `regulatoryAuthorityFlow.stateIn(viewModelScope).value` suspends until the first value arrives, but it also starts a new sharing coroutine in `viewModelScope` on every page load. Those coroutines stay alive until the view model is cleared. `first()` has the same wait-for-first-value behaviour without the leak, so I import it and update the comment to match. A test should check that a refresh anchored inside page 2 reloads page 2, and that loading several pages does not leave extra collectors on the flow.